The browser screen's helper code is hard to follow. The image preview dialog has a name that does not say what it shows: a grid of photos, plus a nested pager for paging through them. BrowserFragment's text-to-speech field has a terse name, and it has a generic "show" entry point next to a clearer dialog-fragment one. Many small task and listener classes also read BrowserFragment constants into locals that nothing uses. I want clearer names used the same way by every caller, and the dead reads gone. Runtime behaviour must stay exactly the same.

In this runnable, each branch copies the captured text and owner into locals. Case 0 and the default branch strip one leading and one trailing double quote. They then fetch the owner's `tts` engine and speak the plain text only when that engine is non-null, so with no engine the text is dropped without a message. Case 1 removes every quote and collects regex matches into `PhotoType` entries, then calls `tmp.show(new ImagePreviewDialog(arrayList))`. Every branch also assigns `BrowserFragment.DEFAULT_FLAGS` to a local that is never read afterwards. That is noise, and it makes the branches look as if they depend on a flag.

I am renaming the preview class to `PhotoGridFragment`, and its nested `PhotoView2` to `PhotoPagerFragment`. The fragment's field becomes `textToSpeech`. I am not adding a new `show` alias. Case 1 will go through `showDialogFragment`, which another call site already uses to display this same preview, so both paths go through one entry point. The rename has to reach every constructor call of the preview class. That means the offline bitmap job, the file preview loader, the intent lambda and the file manager's pager use. It also covers other members whose names change at the same time, such as the binding's count text view, SpeechListener's callback interface and BrowserFragment's speech auto-submit path.

Dropping the unused constant reads should be behaviour-neutral. The owner is already a live BrowserFragment instance, so no class initialisation hinges on these reads. The same dead pattern appears with `DEFAULT_FLAGS`, `DEFAULT_FLAG`, `DEFAULT_INDEX`, `REQUEST_CODE` and `defaultState` in the badge, whitelist menu, clear-rules, full-screen, swipe-back, edit-dialog, search-panel and radio listeners. Once those reads are gone, some of the constants may have no readers left. Whether they can be deleted still needs a look.

Tests should pin down behaviour that must not move. The outer-quote stripping in case 0 and the default branch must stay as it is, and so must case 1's removal of all quotes. A null `textToSpeech` must still drop the text silently. A non-empty match list in case 1 must open the photo grid with one `PhotoType` per match, in match order.